On a forum's basic-information header, tapping the join button flips the local "joined" state and the button's look whenever any reply comes back. That includes replies from failed requests or requests where the server is down. The user then sees themselves as joined, or as having left, when the server never agreed. The button should only change state when the forum server confirms success.

Right now ForumBasicInfomationDataView posts the join/leave request. Its onResult toggles "isjoined" on getData() and calls notifyChange() without looking at the result, and its own comment says so. Since a failed request still ends in onResult, probably with a null or unsuccessful json, an unreachable server still flips the flag and rebinds the button. I'll guard the toggle: if SafeJsonUtil.getBoolean(result.json, "success") is false, return early and leave the data and the button untouched. I could check for a null json or a status code instead. Reading the "success" field through SafeJsonUtil covers both a missing body and an explicit failure reply in one check. It also presumably tolerates a null json without throwing, though that still needs a look.

In the test, I'll rename the signed-in join test to say the flag flips only on the server's reply. I'll extend it: after the join-then-leave round trip, stop ForumServer, tap again, wait, release the debounce, then restart the server. The test should pin that "isjoined" is still false and that the add button is still shown. The separate test asserting that a failed request still reaches onResult with a null json is no longer needed as its own case, because the extended test exercises the failure path end to end. So I drop it along with its Net and Result imports.